Profile-refresh announcements are inconsistent. Some screens that update the user's profile notify the rest of the app and others may not, so profile displays can go stale. Any successful profile update should reliably trigger a refresh everywhere the profile is shown, without each screen having to remember to do it.

Right now UpdateSexActivity posts EventBusCenter(51) itself in its ApiManager.updateUser onResult callback, after dismissing the loading dialog and toasting, then finishes. AgentAuthenticationActivity does the same. Every caller of updateUser has to remember this post, and any caller that forgets leaves the profile screens stale. The cleaner place is ApiManager.updateUser's onSuccess. There, after keep() stores the returned user, I can post event 51 once and then hand the user to the callback. Posting before the callback means subscribers see the updated cache even if the caller finishes right away.

With that in place, the activity's own post becomes a duplicate that would fire the refresh twice. I'll drop it, along with the now-unused EventBus and EventBusCenter imports. The failure path should not post anything. Other updateUser callers probably still need a look for the same duplicate post. A test should check that exactly one event 51 is posted per successful update and none on failure.